The converter that maps a PMThresholdType to its display string and to its CORBA PMThresholdType_T switches on bare integers 0–3. Nothing ties those numbers to what they mean, so a reader can't check the mapping. If the enumeration's values are ever renumbered or reordered, the conversions silently return the wrong level. The conversions should stay correct against the type's own definition, with the same results and the same defaults as today.

Right now both toString and toCORBA switch on t.getValue() and match the literals 0, 1, 2 and 3 to highest, high, low and lowest. Anything else falls to the default: "UNIDENTIFIED" for the string and TWM_HIGH for CORBA. The mapping only works as long as PMThresholdType happens to use exactly those numbers in that order. Nothing in this class enforces it, and a reviewer has to open the type to check.

I'll replace the literals with the type's own constants: PMThresholdType.highest, high, low and lowest. These have to be compile-time int constants for a switch case to accept them. That probably holds for this IDL/enum-style class, but I should confirm the other files declare them that way. An enum-based switch isn't an option, because getValue() returns an int. The defaults stay as they are, including the TWM_HIGH fallback. A test should map each of the four values through both methods and check the expected string and PMThresholdType_T, and also check that an out-of-range value still gives the defaults.